In the butterfly miles interactive, the first accelerometer reading counts as a flap. The saved last-reading values start out unset, so the jump from them to the real first reading looks like a big shake, and the background video starts before the user moves. Also, the description layout does not scale from the right point, and the sensor listener gets re-registered after the intro animation even at stage 0. Only real shakes should start the video.

In onSensorChanged, speed is the absolute change of x + y + z against mLastX, mLastY and mLastZ. Before any reading has been stored, those fields probably hold their defaults. So the very first event, with gravity in it, can easily pass SHAKE_THRESHOLD, and that calls playBGVideo and sets mIsPlaying. mLastTime is already used to compute diffTime, and it is probably zero until the first sample is saved. So I will require mLastTime != 0 before treating speed as a shake. The first event then only sets the baseline. I prefer this to seeding the last values at registration, since the registration code would need a separate fix.

Two smaller fixes go in the same area. The pivot Y of mDesctiptionLayout uses mScreenHeightRatio, but the layout is 500 units scaled in both directions by the width ratio. With mScreenWidthRatio on both axes, the scale animation grows from the true center. At the end of the hint animation, registerSensorListener runs unconditionally. I only want it when mStage is not 0, so stage 0 never listens. The instrumented test needs to change too: one shake no longer starts playback, because the first reading is only the baseline. It should send two readings and then assert that bg_video is playing and bg_video_image is GONE.